The page listener in the home list item view holder still uses placeholder parameter names (arg0, arg1, arg2) in onPageScrolled. That makes the page-counter logic hard to read. The parameters should have meaningful names, and behaviour must stay exactly as it is.

The onPageScrolled override reads positionally named arguments. The first one is the leftmost visible page, and it feeds the "current page" label as arg0 % PAGE_TOTAL_NUMBER + 1. The other two are never used. The comment above that line already explains that ViewPager passes the leftmost page, but the name arg0 doesn't say so. Renaming to position, positionOffset and positionOffsetPixels, matching the listener's documented meaning, makes the counter expression self-explanatory. Only the parameter names change; the height adjustment and the total count text stay as they are.

This is a rename and nothing more. The label behaviour stays the same, including showing the page being left while dragging, and I'm not fixing that here. It belongs with the similar naming cleanups in other classes. No other code references these local parameter names, so nothing else has to change. A test only needs to confirm that the counter text for a given position is unchanged.